PopoverMenu2 no longer builds against its base class. It still reads the base menu's activity, item container and item count under the short field names `activity`, `itemContainer` and `itemCount`. The base PopoverMenu now keeps them under m-prefixed names. Until the subclass matches, this popover variant cannot be used, so screens that depend on it are blocked. The subclass should compile again and behave as before. That covers item creation, titles, the first, middle and last item backgrounds, width and height sizing, RTL placement and showing over the decor view.

PopoverMenu2 extends PopoverMenu and leans on inherited state almost everywhere. createItemView and createSettingItem build PopoverItemView objects from the activity. The title lookup resolves string resources through the activity. addItemView appends views to the inherited item container. show() reads the item count, clears the container, picks first, middle and last backgrounds by theme, and measures the container to size the popup. It then positions the popup against the activity's decor view, with x anchored at 0 for RTL locales. All of these touch three inherited members, which the subclass refers to as activity, itemContainer and itemCount.

The base class now exposes these members as mActivity, mMenuContainerLayout and mItemCount, so every reference in the subclass fails to resolve. Nothing about the subclass's logic is wrong. Only the names it uses to reach the parent's state are stale.

The fix that fits is to point each use at the base class's current names. I could instead declare local fields in the subclass with the old names. They would not be populated, though. The base class fills its own activity, container and count, so copies here would be null or zero. show() would then return early at the zero-count check, or measure an empty layout. Adding old-name aliases back into the base class would work, but it keeps two names for one thing and is not this file's concern. Renaming the uses in place keeps a single source of truth.

I need to catch every occurrence. That includes the construction of PopoverItemView in both factory methods, the getResources call for titles, and the addView in addItemView. In show() there are the zero and one item checks, the loop bound and the `i == mItemCount - 1` last-item test, removeAllViews, setMinimumWidth, measure(0, 0), and the width and height sums. There are also the null guards on the activity and its window and decor view, the decor view fetch, the RTL locale lookup and the screenHeightDp conversion. scrollView, keyCodes, metaStates, keyDownFlags and keyLongFlags keep their names. I should still confirm they resolve against the base class, since the base class has probably been tidied more widely.

Behaviour must not shift. With no items show() still returns before anything else. With one item the i == 0 branch still wins, so only bgResFst is used. The null checks on mMenuContainerLayout and scrollView still leave width and height at 0 if either is missing. The minimum width is still 141.33dp rounded. The width cap still applies when the popup is at least as wide as the screen. The height cap against screenSpace still yields screenSpace - 1 when the popup is taller. The null window guard still runs after items are added, so the popup is simply not shown in that case.

A test should first confirm the class compiles and the menu shows. Then it should pin down the visible rules. Zero items show nothing. A single item gets the first-item background. With three or more items the first, middle and last items get their own backgrounds. The measured width includes the scroll view's horizontal padding and respects the minimum width. Under an RTL locale the x offset is 0. The height is capped below the space left under the anchor.